Image loading in the product top ViewPager adapter, and across the app, goes through Glide entry points with unclear single-letter names (c_2, e, and calls like .a and .b). Nobody can tell at a glance what placeholder, thumbnail or target is set. Move these call sites to Glide's public, readable API so the loading behaviour can be read and maintained, and so it keeps matching the library.

In ProductTopViewpagerAdapter the page image is loaded through `c_2.a(context).a(url)` with chained `.a`/`.b` calls. On the first page, when `ImageCacheUtils.getDrawableRequest(context, productId)` is non-null and `position == 0`, it builds options via `e.a().b(...)`. That `.b(...)` takes a BitmapDrawable made from the locally cached list image, so it is probably the placeholder. Other pages pass a second request for the `_40x40.ashx` URL, which reads as a thumbnail. Every target call ends in `.a(productImage)`.

The cleanest fix is to map each call to its named Glide equivalent rather than wrapping the unclear calls in helpers. So: `Glide.with(context).load(...)`, then `.apply(new RequestOptions().placeholder(...))` for the cached first-page image, then `.thumbnail(Glide.with(context).load(..._40x40.ashx))`, then `.into(productImage)`. The imports change to Glide and RequestOptions.

The URLs, the suffixes and the position condition stay exactly as they are. The mapping of `.b` to placeholder (and not error) is the risky part, and the same judgement comes up in the other adapters and dialogs that use this pattern. Those files, and the Holder `.a` to getView/setText renames, have to be changed together so the project still compiles against the Glide and adapter library versions in use. A test should check that page 0 with a cached image shows that image while the full one loads, and that other pages request the 40x40 thumbnail first.